The log screen stops showing new SDK log messages after it is paused and resumed, because the listener is dropped on pause and never re-registered. It also stays disabled when earlier logs exist. The log view should keep receiving messages for the screen's lifetime and be usable whenever it has content.

Right now the fragment registers itself as a log listener only in initLog, but it unregisters in onPause. After any pause and resume, nothing arrives anymore. The existing comment admits this. I could move registration into onResume to pair with onPause. But registration lives in initLog, which also loads the existing logs, so I would rather keep it there and remove the listener in onDestroy. The listener then lives as long as the fragment. There is a second problem. When the logs are empty, the branch disables mLogEditText and nothing re-enables it, so the else branch has to enable it explicitly.

In the message callback, mLogMessages.concat and scrollview.fullScroll currently run on the calling thread, outside the runnable. I will move both into run() so the string and the view are only touched on the UI thread, in order with the append. The view-based log activity has the same onPause and threading pattern, so it gets the same treatment. A test should check that messages still appear after a pause and resume, and that the text field is enabled when logs exist.